The interaction tests for the conference app check navigation and share counts, but three user-facing behaviours have no coverage. First, sharing content should earn points and, past a threshold, a badge whose dialog leads to the achievements screen. Second, recorded user actions should be uploaded in batches or when the app resumes, and removed from local storage once the server answers. Third, the dashboard should show the user's own QR code and its tabs, and its header should lead to the profile. Add end-to-end tests that pin these down so regressions show up in the test run.

The interaction test class drives the activity through helpers such as logIn, click, top, model, resume, idle, settle and findText. It already asserts that opening a session and sharing bumps the share count on the container (top().getSharesCount() equals 1). Nothing checks what the gamification layer does with shares, how the locally queued actions flow to the server, or what the profile dashboard renders. I want three new scenario tests in the same style, plus a few small private helpers inside this class.

For the sharing scenario I log in, open "Program" and "Opening keynote", and share to Twitter. Then I resume and assert that no dialog is pending, because one share should not yet earn a badge. After going back I share "Hands-on workshop" and the speaker "Ben Sample", resume, and expect a dialog whose text is the share-content game name and the silver badge name, joined by a newline. Clicking the achievements button in that dialog should push ContainerArchievements and clear the dialog. The user should end with 30 points, ranking 1, and a silver badge on the game result indexed by Games.games.GameShareContent.ordinal(). The 30 points and the silver badge after three shares come from the demo backend's rules, which I should confirm before fixing them in the test. Sharing goes through top().getCommandShare(), then idle, then a click on the Twitter option, so I'll put that in a shareToTwitter helper.

For batching I need to count rows in the local store. Mocking the persistence layer would hide the real behaviour, so I read the Robolectric application's "p865.db" with a read-only SQLiteDatabase and DatabaseUtils.queryNumEntries on the "Actions" table, inside try-with-resources so the handle is closed before the next step. Right after login and resume the table should be empty. Opening Program and a session and backing out twice should leave 4 stored actions. That is one short of a batch of five, so nothing has been flushed yet. One more navigation to "Abstracts" should reach the fifth action, trigger the upload, and leave 0 once the answers arrive. I'll call settle before each count after navigating so background work finishes. The table name and file name must match what the data layer uses, and that still needs a check.

For the dashboard, I check more than that an image exists: I decode the QR code and compare it to the demo user's identifier, "DEMO-0001". ZXing is already the natural choice for QR work. I copy the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and decode with QRCodeReader. That needs imports for Bitmap and the ZXing classes. ZXing core must be available on the test classpath, which I should verify in the build configuration. The test then checks that both tab titles, likes and sessions, appear. It runs getCommandArchievements and expects the achievements container, goes back, and clicks "Dana Demo" to reach ContainerProfile.

One edge case is timing. Each command execution is followed by idle so the main looper drains before I inspect top(). The database helper opens read-only so it never contends with the app's writable connection. Another is dialog lifetime: asserting null both before the threshold and after dismissal pins down that the badge dialog shows exactly when earned and not again.

Together these tests fix points and badge thresholds, the batch size and the deletion on answer, and the QR payload plus dashboard navigation. All three depend on the demo data staying stable.